When the comment-list request succeeds but the response carries no content, the caller's listener never hears back. Screens waiting on it can hang in a loading state. A success with empty content should still reach the listener, with no list, so callers can finish and handle the empty case.

Right now the success handler in CommentPraiseDaoUtil only acts when content.getContent() is non-null. In that case it builds the model through initData using the ugcId from the request parameters, stores the update time in SharedPrefsStore, and calls listener.onSucCallBack(model). When content is null it does nothing, and the comment says so outright: neither callback fires. Nothing tells the caller the request finished. The collect path in UgcCollectDaoUtil is being changed the same way, so that a null-content success still calls back.

I'll keep the cache and timestamp writes inside the non-null branch, so an empty response doesn't mark the data as fresh. In the else case I'll call listener.onSucCallBack(null). I'm not turning this into a failure callback because the request itself succeeded. The catch is that listeners now receive null. Existing implementations probably dereference the model, so they still need a check. A test should pin down that null content produces exactly one success call with null, and leaves the stored update time unchanged.